FutureLifecycleObserver is typed against a local LifecycleHost type instead of the standard AndroidX LifecycleOwner. Because of this it cannot be used with the rest of the code that passes real AndroidX lifecycle owners through the bwx callbacks. The observer, including its stored owner and every callback parameter, should accept androidx.lifecycle.LifecycleOwner so it interoperates with standard Android lifecycle components.

Today the class stores a LifecycleHost as its owner and takes LifecycleHost in the constructor and in all six bwx callbacks: fF, fY, gd, gf, iB and iJ. Only gf does work. It asks futureProvider for a fresh ListenableFuture on each call and attaches callbacks, with nothing deduplicated across calls. The others are empty. The mismatch is the parameter type. Since bwx overrides must match the interface signatures, bwx itself has to move to LifecycleOwner in the same change, and that probably happens in another file. Otherwise the @Override annotations will fail to compile.

I am swapping the type rather than adding an adapter from LifecycleOwner to LifecycleHost. A wrapper would keep two parallel notions of an owner alive for no gain. The swap is purely about types: gf's fetch-and-register behavior stays the same. I still need to check every caller that constructs FutureLifecycleObserver or calls these callbacks, and whatever implements LifecycleHost, to see whether it can be retired. A test should construct the observer with a LifecycleOwner, call gf twice, and confirm fetch runs each time. It should also confirm the other callbacks never call futureProvider.